Several Robolectric test classes log in by repeating the same block. Each one builds a LoginActivity intent with the role colour under the login-type key, fills in the account and password fields, and clicks the login button. When the login screen changes, every copy has to be fixed. The tests should share one way of logging in, and what each test does must stay the same.

Today BillsTest.loginShop builds an Intent for LoginActivity with MyConstants.LOGIN_TYPE_KEY set to R.color.lawngreen and sets up the activity with Robolectric. It types "shop001" and "shop2024pw" into ed_account and et_user_password and clicks btn_login. The same sequence is copied into OtherVersionScreensTest, AfterSalesTest, FixerWorkTest and Technician. StartChainTest keeps it as a private login(role, account, password) helper, so the helper already exists but none of the other classes can use it. I'm moving it into Backend as a static login(role, account, password) that returns the LoginActivity. Backend is shared test support these classes already import for next and waitFor, so it is a better home than making the StartChainTest helper public.

In BillsTest the call becomes Backend.login(R.color.lawngreen, "shop001", "shop2024pw"), and the MyConstants import goes unless something else in the file still uses it. The helper must return the activity, because StartChainTest's wrong-password test checks isFinishing on it. What follows the login stays unchanged: Backend.next(MainActivity.class) and draining started activities. The existing tests are the check, and they should pass unchanged.